The province-picker handshake relies on the bare numbers 1300 (request) and 1310 (result), repeated across several screens and both pickers. A mismatch in any one place silently breaks province selection. Both numbers should be defined once, in one shared place, and every screen should refer to them from there.

ChooseForgetHouseHoldProvinceActivity's item-click handler calls setResult(1310, intent) and then finishes. A comment notes that the caller reads result code 1310 together with the "Province" and "ProvinceNumber" extras. ChooseEcProvinceActivity returns the same 1310 from two places. The callers are LoginActivity, ForgetHouseholdPassword, BindingAddAccountActivity and AccountFastBindingForJXActivity. Each starts a picker with 1300 and checks requestCode == 1300 && resultCode == 1310 in onActivityResult. Nothing ties these copies together, so a typo or a one-sided edit would quietly drop the chosen province.

I'll use two named constants in the shared ResultCodeManage utility, CHOOSE_EC_PROVINCE_REQUEST and CHOOSE_EC_PROVINCE_RESULT. Here I import it and return the result constant. The other screens change together: every launch uses the request constant, and every check compares against both constants. The values have to stay 1300 and 1310, so behaviour does not change. Other codes, such as the 8001 result in ForgetHouseholdPassword, stay as literals; they probably still need a look. A test should pick a province from each picker and confirm each caller still receives both extras.